In KurlRequestBuilder, both get() and toString() put their result into a temporary local variable and then return it on the next line. That adds noise without clarity. Both methods should return their value directly, and their behaviour must stay exactly the same.

Today get() builds the URL string with buildString. It appends Composer.compose(api.url(), endpoint), then some more parts, and finally the fragment, which adds nothing when it is empty. The built string goes into a local named result, and the method returns that local after a blank line. toString() does the same: it stores get() in result and returns it. Neither local is reused, checked, or logged, so the extra binding adds nothing.

I plan to return the buildString expression directly from get() and to return get() directly from toString(). I considered expression bodies with =, but the buildString block is several lines long, so keeping block bodies is consistent with the rest of the class. Nothing else changes: the order of appends, the fragment handling, and contains() all stay as they are. Any existing test that compares get() and toString() output for a request with and without a fragment should still pass unchanged.